The cast reducer no longer fits the code around it. The other reducers now take the shared store action type, and the cast actions interface builds its actions with that type. Cast errors are now plain popups, and the cast state stores its current event, error and playback progress under different types and field names. As a result, the cast reducer fails to build, which blocks the whole project. It needs to match these types again without any change in behaviour. Every cast action should still update the same parts of the cast state as before.

Today the cast reducer's `b` still takes the old `v9.a_2` action. It casts the `SET_ERROR` argument to `PopupEvent` and writes it to `builder.errors`. It writes the parsed media progress to `builder.playbackProgress`. It holds the parsed current event in a `CastCurrentEvent` local built through `CurrentEventState.Builder`. The surrounding types have moved on. `CastActions` now returns `store.Action` and `setError` takes a `Popup`. `GoogleCastState` and its `GoogleCastStateBuilder` expose `currentEvent` as `PlayerBase`, `errorEvent` as `ValueHolder<Popup>` and `progressState` as `CastPlaybackProgress`. `CastState.getCurrentEvent()` returns `PlayerBase`. So the reducer refers to types and fields that no longer line up.

The fix is to follow the other reducers. `JalvoLinReducer`, `LanguageReducer`, `WelcomeStateReducer` and the rest already override `b` with `store.Action`, so I change the cast reducer's signature the same way. I could keep a separate adapter for the old action type, but that would leave the cast module as the only one off the common store contract. The body changes are just renames. `SET_ERROR` casts `action.b[0]` to `Popup` and stores it in `errorEvent`. The parsed event local becomes `PlayerBase`, and I build it with `CastCurrentEvent.CastCurrentEventBuilder`; that probably means `CastCurrentEvent` is a `PlayerBase` subtype, which I still need to confirm. Media status writes to `progressState`. The `ProgressState` call drops its trailing `null`, so I need to check that a five-argument constructor exists.

The behaviour must stay exactly as it is. A null incoming state still means the initial state. A current-event update without "params" still logs the exception and leaves the event null. A missing title still clears the event. The media session token, progress and pause flag are still overwritten on every status, even when parsing fails. The action type strings must not change, because the `CastActions` comment says the reducer matches them and reads arguments from `action.b` in declaration order.

A test should check four things. First, `SET_ERROR` with a `Popup` comes back unchanged through `getErrors()`. Second, a current-event update with params and a title gives a non-null event with the right title, subtitle and start. Without a title it gives null. Third, a media status update fills `getPlaybackProgress()`, and a failed parse leaves it null rather than keeping the old value. Fourth, passing a null state works like passing the initial state.